The report detail and support code has misleading names. The detail holder's fields don't match the views they are bound to. The comment total is written into a field called supportCount. The support callback stores the pre-click support count in a field called position. This makes the code hard to read and easy to break. Names should say what each thing holds, with no change in behaviour.

SupportCallback takes an int it calls position. A comment has to explain that it is really the support count from before the click. On error the value goes back into the model through setFav. On success the text is set to that value plus one. I'm renaming the field and constructor parameter to countBeforeClick. The name then says what the comment said, so the comment can go. The explanatory comment on the success branch stays. I'm keeping the int and the arithmetic exactly as they are. Callers that build SupportCallback still pass the same argument by position, but they probably need a look so their local names match.

The same confusion runs through ExposureItemHolder. In ReportDetailAdapter, addr is bound to the type view, time to the content view, and supportCount to the comment view. I'm renaming the holder fields after the view ids they bind to: avatar, typeText, addressText, contentText, timeText, singlePhoto, addressContainer and commentCount. The comment that documented the mismatch can then be dropped. CommentLoadListener and CommentPostCallback now write the comment total into commentCount. ReportTextHolder's name field becomes commentText.

SupportCallback still reaches through holder.supportContainer, supportIcon and supportCount. That holder is probably a different class from ExposureItemHolder and needs checking. Every use has to be updated so the build compiles. A test should pin down that onError restores the original count and that success shows count+1.